In the adult home screen's vertical tab list, product cards are reused as the user switches tabs. If a tab's list holds only a blank placeholder product and it lands in a card that earlier showed a real product, tapping that card must not open the earlier product. Nothing checks for this today, so a stale click could go unnoticed and send users to a product they never saw. I want a regression test that fixes this behaviour in place.

The vertical tab adapter, AdultHomeVerticalTabAdapter, takes a list of AdultData, a context and a click callback that receives the data and position. Its view holders are reused when setData swaps in a new list. My concern is the bind path for a blank product, meaning an AdultData whose ProductVo has blank set to true. If that path skips setting or clearing the click handling, the card probably keeps the listener from its earlier bind and reports the old product on a tap. I still need to look at how onBindViewHolder handles blank items to be sure it behaves.

I'll test the adapter directly rather than go through the RecyclerView on AdultActivity. Recycling inside a real list is hard to control, but calling onCreateViewHolder once with a FrameLayout parent and then onBindViewHolder twice on that same holder forces the reuse I care about. I still open AdultActivity after consentGiven so the adapter has a real activity as its context. The first product comes from JsonUtils with an id, a goodsName and a jumpUrl, so it is a normal tappable product. The blank item is built in code with an empty ProductVo marked blank, passed through setData, and bound into the same holder.

The test should pin that after performClick on the card's itemView, the callback has recorded nothing at all. That covers both the stale product and the blank placeholder, since neither should be reported. The test class also needs imports for AdultHomeVerticalTabAdapter, AdultData and ProductVo. If the test fails against the current adapter, the fix belongs in its bind step for blank items.